This lambda class and the Compose code around it refer to Compose types and calls by short names whose meaning is unclear: `androidx.compose.ui.d`, `androidx.compose.runtime.a`, and methods such as `n`, `x`, `I`, `u`, `o`, `F` and `B`. Anyone reading or changing the screen content has to guess that these are the modifier, the composer and its skip, group and remember calls. I want this class to use the standard, readable Compose names throughout, with unchanged behaviour for every kind. That makes the code reviewable and consistent with the other screen lambdas getting the same treatment.

ScreenContentLambda44 is a single Function2 that switches on `kind`. Kinds 0 to 5 cast the stored `modifier`, `state` and `callback` fields and forward them, with a constant run through `AppUtils2.interleaveBits`, to one composable each. Any other kind falls through to the tariffs contract button. Every modifier and composer reference uses an opaque name. The modifier type is `androidx.compose.ui.d` and the composer is `androidx.compose.runtime.a`. The empty-modifier singleton is `d.a.c`, full-width sizing is `SizeKt.d`, and the composer is driven through one-letter methods. Nothing is functionally broken. The problem is that nobody can read the default branch without already knowing what each letter means.

The mapping follows from how each call is used. `n` gates the body and pairs with `B` in the else branch, so it is `shouldExecute` and `B` is `skipToGroupEnd`. `x` is keyed by `state.buttonKey` and closed by `F`, so those are `startMovableGroup` and `endMovableGroup`. `I` on the two callback objects is `changed`. `u` is `rememberedValue`, compared against the `a_2.a` sentinel, which is `Composer.Companion.getEmpty()`, and `o` stores the new lambda, so it is `updateRememberedValue`. `SizeKt.d(companion, 1.0f)` becomes `fillMaxWidth`. The sibling lambdas (AirConditioningContentLambda, ComposeLambda9, CircuitSettingsContentLambda) use the same names, so this class stays consistent with them.

The one place where this is more than a rename is the gate. The old call passes `interleaved & 1` first and the boolean `(interleaved & 3) != 2` second. `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments and keep both expressions exactly as they are. Getting the order wrong here would break compilation. The sibling lambdas make the same swap with their `(changed & 0x11) != 16` checks.

I only retype the fields where a branch actually treats them as a modifier. In kinds 4 and 6 the `modifier` field holds a String label and a `TariffsContractData.ViewState` respectively, so those casts stay as they are. Only the composer cast changes in those branches. The two constructors change their parameter type from `d` to `Modifier`. The generic constructor's doc already says it only suits branches that read the field as a modifier, so that remains true. The following stay untouched: the `interleaveBits` constants (1, 439, 1, 9, 1, 1), the test tag "TCD_PRIMARY_BUTTON", the group key -1531237501, the `ClickActionLambda(6, …)` construction and the `SizedTextButton` argument order. The comments inside the default branch still mention `n`, `B`, `F`, `u` and `a_2.a` by their old names. I leave their wording for now, but they should get a look so they match the new calls.

Callers that construct this class with the old modifier type have to pass `Modifier`. Every other file that still references `androidx.compose.ui.d` or `androidx.compose.runtime.a` probably needs the same pass, and I expect that to happen alongside this one. Imports such as the `a$a_2$a` one in the circuit settings file go away as they are replaced.

A test should fix the behaviour of the default branch. With flags whose low two bits are 2, the body must skip and call `skipToGroupEnd` without building the button. With 3, the button must be built inside the movable group, and that group must be closed. The remembered click lambda must be reused across recompositions when neither callback changes, and rebuilt when one does. For kinds 0 to 5, a check that each target composable receives the same arguments as before would pin down that only names changed.